A Cognizer player's HUD sometimes shows the wrong sequence, or fails to update, when another entity (such as a Cognizer mob) is also using the ability. Each player should always see the sequence of whatever they are actually looking at.

Cognize keeps the last cognized sequence in one static field, cognizeSequence, and skips syncing when the new target's sequence matches it. Every user shares that field: the client player, the server player, and any mob holding the sequence. When a zombie behind the player cognizes him, it overwrites the cached value. The player's own check then compares against the zombie's result and can return early without updating his abilityData. I am keying the cache by user in a synchronized WeakHashMap, so client and server players and mobs stay apart and nothing is retained after an entity unloads. Cryptologist's secretsRevealedSequence has the same shared-static flaw, so it gets the same treatment.

The empty-name branch removes the keys; I am restructuring it as an else, so it no longer returns early. The test makes the player a Cognizer with a Cognizer zombie behind him and a plain zombie in front. He should see "None (9)", and after turning to face the Cognizer zombie he should see "Cognizer (3)".